Observer callbacks such as GroupMemberListCallback2 implement Function1 as a raw type, and invoke returns a plain Object. Callers can't tell these lambdas produce Unit, which leaves them untyped and causes raw-type warnings. The callbacks should be typed to match what they actually return.

GroupMemberListCallback2 extends Lambda and implements raw Function1. Its invoke(Object) dispatches on caseIndex: 0 handles a page of group members, and any other value handles the error flag. The raw interface means the compiler treats both parameter and result as Object. Any code holding this callback as a Function1 gets unchecked conversions and no return type. Several sibling callbacks follow the same pattern, including WalletDataConsumer, FriendListLoader and GroupSwitchHandler, so the fix should be uniform across them.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java permits as a covariant override. I keep the parameter as Object, not a specific model type, because one class serves two observers with different argument types, selected by caseIndex. Every return path in the switch must yield Unit; it probably already returns Unit.INSTANCE, but each branch needs checking so none returns null or another object. A compile of the affected classes, plus a check that invoke returns Unit.INSTANCE in both cases, pins this down.